The test that checks styles inherit their parents' items looks up resource IDs through its own private helper, which copies logic that ThemeChooser already carries inline in styleAndArt. Because the logic lives in two places, the test checks a copy rather than the code the app runs. The tests should exercise the same lookup the app uses, with a single definition.

Right now ThemeChooser.styleAndArt resolves the widget attr to a style. It then calls obtainStyledAttributes on that style for the art attr, reads getResourceId(0, 0) and recycles the array in a finally block. ThemeTest's private resourceOf does the same obtain/read/recycle steps, but without try/finally. So stylesInheritTheirParentsItems proves that inheritance works for the test's copy, not for ThemeChooser. I am pulling that step out into a package-private static ThemeChooser.art(Context, int style, int attr). It returns the resource ID the style gives the attr, with parents, and keeps the finally-based recycle. styleAndArt then returns {style.data, art(themed, style.data, artAttr)}.

I could make the test call styleAndArt instead, but that needs a theme attr pointing at each style. The test names styles directly, such as RosieWidget_TextView_ListSeparator, so a lookup by style ID fits better. The test then drops resourceOf and calls ThemeChooser.art with its themed context. It still checks three inherited resources: the text highlight colour, the launcher shortcut background and the edit-text background. The gravity check on RosieWidget_Button stays as it is, because it reads an int, not a resource ID. A missing attr still yields 0, as before.